Several call sites still put explicit casts on values whose type is already right. Examples are `(IBTradeRouter) ServiceLocator.getInstance().getService(IBTradeRouter.class)` and the `(HttpCallHandle)` casts on `HttpClientManager` calls. These casts are noise that the compiler flags as redundant, so the calls should read cleanly with the same behaviour.

In the stock chart adapter, when the last broker matches the `tgm_key` resource, the code fetches the trade router through `ServiceLocator.getInstance().getService(IBTradeRouter.class)` and casts the result to `IBTradeRouter`. Since I'm dropping the cast across the project, `getService` is presumably generic in its class argument, as `navigation` and the `HttpClientManager` builders probably are too. That makes the cast redundant. It adds nothing at runtime and only clutters the code. The rest of the block stays as it is, including the null check on `service1` and the `queryStockCostPrice` call.

I'm removing the casts rather than rewriting the call or wrapping the lookup in a helper, because the aim is cleanup with no change in behaviour. The same redundant casts show up in `WebViewActivity` and `NewStockTradeRingActivity`, including around `JybApiUtils.putSession`, so I'm cleaning those in the same sweep. Before doing that I still need to confirm each of these signatures really returns the target type, so nothing silently needs an unchecked cast. No new test is needed beyond the code compiling and the existing behaviour holding.